The signalling packet code does not build against the client code that assembles outgoing headers. The client reads and writes protocol fields such as the encrypt flag, reserved byte, total length, header and session id by descriptive names, but the protocol class names these fields differently, by role-obscuring names. The fields should carry names that match what each part of the packet is, so both sides agree and the header layout is readable. The cipher used for the SDP body should also find its crypto provider without each caller having to register it.

Right now the protocol singleton holds its packet parts in fields called resultData, encryptedData, pendingData, status, cursor, versionBytes, headerFlag, headerSize and syncOffset. The client's header-building code uses protocol.encryptFlag, protocol.reserved, protocol.totalLength, protocol.header and protocol.sessionId. Only sessionId exists under that name, so the other uses cannot resolve. The constructor sets the version to 0x03 0x00, the flag byte to 0x00, the next byte to 0x11 and the offset to 1. These values line up with the encrypt flag, a reserved byte and a one-byte checksum length, so I rename each field to its role: version, encryptFlag, reserved, checksumLength, totalLength, header, body, checksum and checksumValue. I keep every initial value the same, and I rename rather than add alias fields so there is only one source of truth.

The encrypt path stores its cipher output in encryptedData and returns it. That output is the packet body, so it becomes body. The receive parser's length guard, rcvBuffer.length > syncOffset + 17, keeps the same comparison with checksumLength in its place. I also expose the sync header tag bytes as a class constant so the header can be written from the protocol class. The cipher code logs the provider it gets, and I register the BouncyCastle provider in a static initializer only if "BC" is missing. That way every cipher lookup sees it and a second registration is never attempted.

Other code has to follow. The client now calls pushSignal2 and pullSdpInfo2, and it uses ByteUtils.byteOrder and intToBytesWithOrder. I still need to check that pushSignal2 and those ByteUtils names exist, and that nothing else reads the old field names. A test should build a header through the client and check the version, session id, encrypt flag, reserved byte 0x11 and little-endian total length. It should also check that encrypting sets body and that the parser still accepts a buffer just above the length guard.